When a phrase names a date together with a time range, as in "Meeting on the 2nd of May from 3pm to 4pm", the parsed end time does not land on the 2nd of May. The start gets the right day, but the "to 4pm" end does not pick up that date. A range's end that names no day of its own should fall on the same day as its start, including when the date arrived in a joined phrase.

Right now KeywordRule joins two adjacent phrases and returns result.merge(following, config, false) as it is. The date ("on the 2nd of May") is joined with "from 3pm", but the end time from "to 4pm" carries no day fields. Its day is probably filled from today or some default, not from the start that just received its date. So the end and the start drift onto different days. I want to fix this at the join site and not inside merge, because merge is probably shared by other rules, and changing it there could shift results elsewhere.

After the join, if the merged DateTime has an endTime and tagsTimeEnd contains none of DAY, WEEK, MONTH or YEAR, I copy the start's date fields into the end with DateBuilder.merge(endTime, startTime, DATE). DateBuilder.merge will probably need a look to make sure it takes only those fields. An end that names its own date is left alone. So is a result with no endTime. The copy goes through DateTime.copy$default with a bitmask that replaces only endTime. I need to check that mask carefully so the other fields are kept. The test should pin "Meeting on the 2nd of May from 3pm to 4pm" to an endTime of May 2 at 16:00 in the current year.